FlagOnlyAction in app.setting is typed against opaque short names: yf.a_2 for its interface and invoked action, g1.j2_2 for the flag holder, and lf.a0_2.a for the returned value. These are unclear to readers and tools. It should use the standard Kotlin and Compose types, with the same behaviour, so it matches the sibling action classes.

Right now FlagOnlyAction implements yf.a_2. Its invoke switches on kind. For kinds 0 to 2 it casts target to yf.a_2 and calls invoke. For any other kind it casts target to g1.j2_2 and calls setValue(Boolean.TRUE). Every branch returns lf.a0_2.a. From how they are used, these names probably mean a no-argument function, a mutable Compose state and the Unit singleton.

I'm moving the class to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, as the sibling classes in this package are doing: BooleanSetAction, FlagSetAction, ClearOrFlagAction and TextInputUpdateAction. I could keep the old names and only add comments, but that leaves the type mismatch across classes. The fields, the constructor and the kind dispatch stay as they are. Callers that build this class still need a check that they pass a Function0 or MutableState target, or the casts will fail at runtime. A test should pin down two things. Kinds 0, 1 and 2 each invoke the target action once and return Unit.INSTANCE. Another kind, such as 3, sets the state to true.